On the industry sub-library screens, both the second-level sub-library list and its search results, the list can get stuck when the first page fails to load. If a load-more is then triggered before any page has arrived, the footer keeps showing its loading state and never clears. Wanted: in that case the load-more fetches the first page, the rows appear, and the footer ends and hides. A regression test should cover both screens.

The only thing I'm adding is a test. The repair itself has to live in the sub-library screen and the search screen, and I still need to check how each one handles load-more when nothing has loaded yet. My guess is that the load-more handler asks for the page after the current one, or has no empty page to append to. So it either never finishes the footer, or it finishes it without fetching anything. What I want to pin down is observable behaviour. When load-more comes before any page, it should ask for the first page, and the footer should end up GONE, the same way a normal last page finishes.

To get into that state I walk the normal route. I open the atlas, tap "行业子库", then in the library I tap "科技前沿" to get the level-2 sub-library intent and "智慧物流" to get the search intent. I stop the stub server before opening either activity, so both first-page requests fail. After idle() I restart the server on StubServer.DEFAULT_PORT. Then, for each SmartRefreshLayout, I find its ClassicsFooter, assert that autoLoadmore() returns true, and wait until the footer's visibility is GONE. Last, I check that "智慧物流（第1期）" shows up in the search screen, which proves the load-more really fetched page one. Checking only the footer would also pass if the footer was simply hidden with no fetch at all.